The API error delegates and the interceptors that feed them are typed against single-letter HTTP classes such as x, z and g0 whose meaning is unclear. They should use the HTTP client's named public types, so the error-handling chain is readable and builds against the library's real API.

NotFoundErrorHandler implements ApiErrorDelegate. It acts only on HTTP_NOT_FOUND: it logs the code and message through u.a.a.c, whose name is unclear, and throws its exception. For any other code it does nothing, so later delegates still see the response. Its last parameter is typed x, which is really the response headers. I'll change that to okhttp3.Headers and leave the body alone, since 404 handling shouldn't change. The parameter is called request, which is misleading, but renaming it is cosmetic and can wait.

The interface signature has to change at the same time. So must every implementation: StatusErrorHandler, ApiErrorHandler, and ProtobufErrorDelegate, which also switches from headers.a to headers.get. ErrorHandlingInterceptor has to pass response.headers(). I'd rather move fully to the named types than keep an adapter layer. LocationKeyManager still imports p.c0, which needs a look later. A test should pin down three things: a 404 throws, other codes return normally, and null headers are tolerated.